Every place that reads or writes the MCP_DATA key-value store (token, login phone, isFirst, oaid) does it through an unclear helper in a camera package plus a cast to MmkvStore. A few places build the store through a separate lazy initializer. Callers should get the shared store in one plain, consistent way so the code is easier to read and keep.

Right now submitFormDataCoroutine gets its token with c_2.a("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) cast to MmkvStore. Then it calls getString("token", "")!!. The same pattern appears in the form submit coroutine, the Mine listeners, ChoiceActivity, the OAID callback and the form activity. FlashActivitty uses it too, and it also builds the store a second way with lazy(..., MmkvStoreInitializer("MCP_DATA")). So one store is reached through two routes and a cast. Each caller also depends on a helper with an unclear name that lives in a camera package. I'd rather give MmkvStore its own shared accessor, MmkvStore.instance, and point every caller at it. Wrapping the existing helper would still leave the cast and the odd dependency. It would also need care so that instance stays backed by the same "MCP_DATA" store and is created lazily and thread-safely, as the SYNCHRONIZED mode does now.

The !! on getString stays, so a null token still throws before any request goes out. That is worth keeping in mind. In this file the c_2 and LazyThreadSafetyMode imports go away. The files not yet covered still need a check for leftover c_2 calls. A test should show that a value written through instance can be read back through instance from another caller. That proves they all share one store.